Pull-to-refresh on the home feed and on the two warehouse pages (direct mail and bonded) misbehaves when a request fails. A refused or malformed answer leaves the spinner running for good. After a failed pull-down the data behind the feed is gone, but the headers and rows still look tappable, and tapping them can crash. If a warehouse page's header request is refused on first load, its list answer, a pull-up or a later pull-down can crash or never show both parts. A pull-down after a failure should refill the feed exactly once. The tests should cover all of this.

Today the test helper `pull` reads the private `onRefreshListener2` field off the `PullToRefreshBase` and calls `onPullDownToRefresh` or `onPullUpToRefresh` on it directly. That reaches the activity's code, but the widget itself never enters its refreshing state. So `isRefreshing()` means nothing in these tests, and a missing `onRefreshComplete()` can never show up as a stuck spinner. That is the gap that let the error branches go unnoticed.

I want `pull` to start a refresh the way a drag past the edge would. I'll invoke the private `startRefresh(int)` by reflection, passing 2 for a pull from the end and 1 for a pull from the start, and drop the field access. Firing the listener by hand would only test the listener again, not the widget state the bug lives in. A public setter may not let me choose the direction; that still needs a look. Going through `startRefresh` means the widget's state and the listener stay coupled as they are in use. I'll add a small `refreshing(activity, id)` helper around `isRefreshing()` so tests can wait for a pull to end or assert that it has.

On the app side, every failure branch has to end the refresh. That means the server's error-message branch and the `JSONException` catch, on the home list and in both warehouse activities, for both header and list requests. A failed pull-down clears the lists, so each header and row click handler on the home screen needs an emptiness guard (`plistList`, `classyList`, `typeList`, `proList`). The same goes for the warehouse header's image and section buttons on `heardList`. The warehouse pages also need to handle a header that never arrived. When the header has not loaded, `homelistadapter` is null, so the list callbacks must not notify it. `initAdapter2` should build the adapter when it is missing. The pull-down listener must clear `homeTwoList` every time, and must not touch `heardList` when it is null. On the home screen, the `RefreshCODE == 3` shortcut should only apply while no adapter exists.

Edge cases I care about. In the existing network-failure test, a pull-up happens before the feed has ever loaded; it must finish without a list to go to. The next pull-down must then give exactly one header set and the original row count, and the test asserts 1 + 6 + 1 rows. A refusal of only the header (`first!type`) on a warehouse page must leave the list answer and a pull-up harmless. The pull-down after that must end with 2 + 7 rows in the right order.

For tests, I'll record the header and row counts before a failed pull-down on home and compare them after a good one. Between the two pulls I'll tap a category image, a latest-item row, a type row and a topic row, and assert nothing started. For each warehouse page I'll refuse `first!type` from the start and check the third row's text after recovery. I'll also refuse `first!firstv2` on home, and on each warehouse page `product!list` on a pull-up and `first!type` on a pull-down, and assert `refreshing` is false once the "服务器繁忙" toast shows. Last, I'll fail a warehouse pull-down with a closed port. I'll check that only the stock-hint row remains (2 + 1) and that tapping the header's image and its three section layouts starts nothing.

These tests rely on `server.refused`, `fromTab`, `warehouses` and `started` from the shared test support; I still need to confirm they behave as I assume. The import of `Field` becomes `Method`.